The login screen does not build against the libraries the project actually uses. It calls helper, popup, navigation and WeChat API names that do not match the real Kotlin runtime, XPopup, utilcode, navigation helper or WeChat helper APIs, and the privacy tip dialog it shows has the same issue. The WeChat login wiring is also crossed: the shared WeChat auth result and this screen's own token result go to the wrong observers. The screen should compile and behave as intended: WeChat and phone login, the agreement links, the privacy tip, and binding a phone after WeChat login.

Right now the activity leans on classes from the `unnamed` package, where it is unclear what many of them are, alongside calls that don't line up with the libraries we ship. `Function1`, `Lambda`, `Pair`, `Unit` and `mapOf` are Kotlin runtime types, and the code should import them from `kotlin.*`. The dp conversion is utilcode's `SizeUtils.dp2px`. The popup config is XPopup's `PopupInfo`. Members like `flBg.f()`, `popupView.d_3`, `popupView.n()` and the dialog's `k()` override don't exist under those names on the real types. The real names are `playAnimation()`, `popupInfo`, `show()` and `onCreate()`. The navigation helper is reached through `COMPANION.getInstance()` and exposes `openLoginByPhone`, not `DEFAULT.get().openPhoneLogin`. The WeChat API comes from `getWxApi()`. In the dialog, the null check on `context` belongs to `Intrinsics.checkNotNullParameter`.

The more serious problem is in `registerListeners`. It observes `mWechatAuth` on the shared `MerchantLoginViewModel` with `ObserverDispatcher` and this screen's `tokenLiveData` with `ObserverRouter`. The shared model's field is `token`, which carries the WeChat auth code and should start the WeChat login. `tokenLiveData` is what then tells us a phone must be bound. With the observers swapped, each result probably reaches handler code meant for the other. I'll point `token` at `ObserverRouter` and `tokenLiveData` at `ObserverDispatcher`, keep index 10 for both, and rewrite the comment to describe that flow. Before I commit, the bodies behind index 10 in both classes still need a look to confirm which one starts the login and which one navigates to binding.

For the status bar, I'll drop the direct writes to `DelegateConfig` (`statusBarColor = 0`, `immersive = true`) and use `setStatusBarColor(android.R.color.transparent)` before `apply()`. One edge case: I'm passing a resource id here, not a colour value. I need to check that the setter expects a resource, and whether it still gives the immersive, draw-behind layout the comment promises, since I'm no longer setting that flag explicitly.

The privacy tip keeps its intent: anchored on `ivCheck`, offset 10 dp upward, and not dismissed by an outside tap. In `PopupInfo` terms that is `atView`, `isDismissOnTouchOutside = false` and a negative `offsetY`. The old "transparent background colour" becomes `hasShadowBg = false`, so the screen behind isn't dimmed. I'd rather map onto XPopup's own fields than keep a parallel config type, because `BasePopupView` reads `popupInfo` when `show()` runs.

The throttled clicks go through `setThrottledClick$default`, which is how Kotlin-side default arguments are reached from Java. The trailing `1` is the defaults mask, so the passed `0L` is probably ignored and the helper's default throttle interval applies. That still matches the aim of stopping a double tap from sending two auth requests, but I should confirm which parameter bit 1 marks. The rest stays as it is: the `Login` report with `login_method` before the `SendAuth.Req`, scope `snsapi_userinfo`, state `zhiyingapp`, `TYPE_BIND` versus an empty type for phone login, and the H5 protocol keys.

A test should pin down a few things. The WeChat click reports the login event before `sendReq`, and the request carries that scope and state. `navigateAfterLogin(true)` opens phone login with `TYPE_BIND`, `false` opens it with an empty type, and both finish the activity. The privacy popup is attached to `ivCheck` without a shadow background and survives an outside tap. The WeChat auth result reaches the router observer while the token result reaches the dispatcher, so a WeChat login that needs a phone ends on the binding screen.